Downloaded article images should be cached in the same folder where picked pictures are saved as JPEG before upload. The download task still uses its own older cache path, so the app ends up with two notions of where images live.

Right now the download task takes the file name from the URL, which is the part between the last '/' and the last '.'. It writes the image to ImageFileUtil.cachePath plus that name plus ".JPEG", and it creates that folder first if it is missing. The publish-article package now gets one place that owns the image directory, PathConfig.imageDir, which sits under external storage and ends in a slash. Its saveBitmap writes picked images with the same name-plus-".JPEG" pattern. So I repoint both the target path and the folder check to PathConfig.imageDir. Because the directory string already ends in a separator, plain concatenation still works.

I keep the naming and stream handling as they are. Every other reader of ImageFileUtil.cachePath probably needs the same switch, and I still need to check for them. A test should confirm that a downloaded image is written under the new directory with the expected ".JPEG" name.